The serializable DTOs in the VOD packages, StartGenre among them, refer to kotlinx.serialization through short, opaque names like f_2, k_2, D_2, K_2, q0_2, e0_2 and one-letter methods like b(...). Nobody can tell at a glance that a class is @Serializable, that a field is decoded as an int, or which exception is thrown for an unknown field. The aim is for these classes to read as ordinary kotlinx.serialization code, using the library's own type and member names. Behaviour, serial names and optional flags must stay exactly as they are.

StartGenre is a Parcelable DTO with a hand-written $serializer. The serializer describes two elements, "_id" for genreId and "title". Both are marked optional. Decoding reads element 0 as an int and element 1 as a string, tracks which ones arrived in a bit mask, and throws on any other index. Encoding skips genreId when it is 0 unless shouldEncodeElementDefault asks for it. Right now several library touchpoints go through opaque aliases. The class annotation is f_2, the serializer interface is D_2, and the composite decoder and encoder are c_2 and d_2. The child serializers are K_2.a and q0_2.a, the empty type-parameter array is e0_2.b, element registration is b(...), and the unknown-index exception is k_2. The file already imports PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder and Encoder under their real names, so the mix is inconsistent as well as hard to read.

Each alias matches one thing its use site clearly expresses. The type returned by beginStructure on a Decoder is CompositeDecoder, and on an Encoder it is CompositeEncoder. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. The serializer for an element read with decodeIntElement is IntSerializer.INSTANCE, and for decodeStringElement it is StringSerializer.INSTANCE. The exception built from an element index is UnknownFieldException. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On PluginGeneratedSerialDescriptor, the method taking a name and an optional flag is addElement. The class annotation is Serializable. I plan to swap in these names directly instead of adding local wrappers or typedef-style subclasses. A wrapper would only add another layer to read through. The point is that the code reads like standard plugin output.

The order of childSerializers has to stay the same: int first, then string. That order is tied to the element indices and the mask bits. The "_id" serial name and the true optional flags stay as they are, so the wire format does not change. I will not touch the genreId != 0 encode rule. The comment above it already notes that a zero id and a missing id cannot be told apart after a round trip. Changing that belongs in a separate piece of work. B2_2.u for the null checks and TypedParcelCreator(26) are not part of this rename, so I leave them alone.

The same rename runs through the sibling DTOs. RenrovelEpisode needs LongSerializer for its long fields. RenrovelCategory has four elements: id, title, url and order. IviPromoImage also drops a helper in its toString. Each of those files needs the same import changes and its @U5.f_2 annotation replaced. I still need to check the remaining serializable classes for stray uses of these aliases. If any alias was the only reference left to a class, that class may become unused, and I should probably look for that once the rename is done.

The important thing is that the new names really resolve to the same library types. If one mapping were wrong, the file would either fail to compile or pick up a different serializer. The compiler catches most such mistakes. The one it would not catch is a swapped int and string child serializer, because both have the same KSerializer type. So I will read childSerializers carefully against the decode calls.

Tests should pin the behaviour down. Decoding {"_id": 5, "title": "x"} should give genreId 5 and title "x". An empty object should give 0 and "". An unknown key under a strict format should fail. Encoding a genre with id 0 should leave out "_id" unless defaults are encoded. The descriptor should report element names "_id" and "title", both optional. If these pass both before and after the rename, it changed nothing observable.